The member's phone number is wrong after login: it holds the avatar image address instead of the number the server returns. The "my prizes" list also drops each prize's picture. Members need to see their real bound phone number and the image for each prize.

In the login/user-info parsing, the code reads uimg and passes it to both user.setPhone and user.setPhotoUrl. So the phone field carries the avatar URL, and anything that shows or checks the bound phone gets a URL instead. The userinfo object probably carries the number under phone_num, so I read that with getString. One caveat: getString throws if the key is missing, unlike the has() guards used elsewhere. I still need to check that the server always sends phone_num here.

In the prize list parsing, each entry reads prizeTime and exchange with jo.has(...) guards, but prizeImg is never read. I'll parse it the same guarded way, default it to an empty string, and store it on Content. That needs a setter on Content, and probably a use in the prize adapter. Tests should pin that a parsed user's phone equals phone_num rather than the avatar, and that a prize entry's image survives parsing.